The activity-state enum is now a top-level type in com.jalrario.domain, named ActivityState. The customer-service GetStateResponse message and its builder still refer to it as DomainOuterClass$ActivityState: in the import, in getActivityState, and in setActivityState. Those references no longer match the domain type, and the OrBuilder interface this class implements has already moved to ActivityState. GetStateResponse needs to expose and accept ActivityState so that it compiles against the domain package and stays consistent with the Customer and UpdateActivityState messages.

GetStateResponse keeps the activity state as a raw int, activityState_. Its getActivityState converts that int through DomainOuterClass$ActivityState.forNumber and returns UNRECOGNIZED when the number is not a known one. The private setActivityState stores value.getNumber(). The Builder forwards getActivityState to the instance, and its setActivityState calls copyOnWrite and then the instance setter. All of this names the enum by its old nested-looking name. The interface it implements, CustomerServiceOuterClass$GetStateResponseOrBuilder, now declares ActivityState getActivityState(), so the class's return type has to match. The same rename has gone through DomainOuterClass$Customer, its OrBuilder and Dsot$UpdateActivityState.

The fix is a straight type substitution. The import changes to com.jalrario.domain.ActivityState, and the getter, the private setter, and the Builder's getter and setter all switch to ActivityState. I am not adding a compatibility overload or an alias for the old name, because the other messages have already moved over and a second signature would only bring the old type back. The wire format does not change: activityState_ stays an int, getActivityStateValue still returns it untouched, and the forNumber-or-UNRECOGNIZED fallback keeps its logic. Only the enum type it resolves through changes.

Anything else that imports DomainOuterClass$ActivityState, such as service handlers, tests and other messages, probably needs the same update, and I still need to grep for it. A test should do three things. First, set each ActivityState value through the builder and check that getActivityState returns it and getActivityStateValue returns its number. Second, check that an unknown raw number read back through parsing gives UNRECOGNIZED. Third, check that a GetStateResponse carries the same enum value as a Customer built with it.